The negative-feedback dialog fragment no longer compiles against the rest of the app. Other modules have moved on to a renamed analytics helper, a different tag adapter for the feedback labels, and readable FlexboxLayoutManager setters. Meanwhile this fragment still imports the old analytics reporter and the old feedback tag adapter, and it calls the layout manager through the opaque methods S and T. The dialog should build and behave as before. That means the same report click tracking, the same tag lists for each feedback source, and the same flex row-wrapping layout, with all of it wired to the current shared classes.

Right now the fragment imports AnalyticsReporter from app.util and FeedbackTagAdapter from aitools. It keeps the adapter in the public field labelAdapter. In setupLabelList it builds a FlexboxLayoutManager and configures it with the calls S(0) and T(1). In the other files that move with this one, every AnalyticsReporter reference becomes Analytics, and several util imports shift into app.util. Other opaque calls are being replaced with named ones, such as getResultCode and getData on ActivityResult. So the problem here is a build break from shared classes being renamed. Nothing in the dialog's own logic is wrong.

The two analytics sites, the report button's trackClick("gerenye", "go_to_report") and trackClickWithParams("", map), switch from AnalyticsReporter to Analytics. The event names and parameters stay exactly as they are, including "asid" and the empty "extra" fallback. I am relying on Analytics exposing the same trackClick and trackClickWithParams signatures. The other files use trackClick the same way, but I still need to confirm trackClickWithParams exists there.

On the layout manager, it is unclear what S and T mean. Since the replacements are setFlexDirection and setFlexWrap, the values 0 and 1 map to row direction and wrap. Keeping the literal integers keeps the behaviour identical. I could switch to the FlexDirection.ROW and FlexWrap.WRAP constants, which would read better, but I'll keep the literals to limit the change to the renames.

The adapter swap to TagGradeAdapter from app.tagselect matters most. The click lambda keeps its shape: a null ratingCategoryBean returns null and changes nothing. Otherwise it toggles the name in selectedTags and refreshes the submit state. That lambda only works if TagGradeAdapter's constructor takes the same kind of callback and hands back the same bean type. I need to check that. Data loading changes from setData to submitList, which suggests a ListAdapter with a diff callback. submitList diffs asynchronously and keeps the list reference it is given. The TagsData.Companion generators probably return a fresh list on each call, which is fine. If any of them returned a shared mutable list, later changes to it would go unnoticed. The branch selection stays the same. Memory feedback hides bottomMenu and sets a custom title. The photo_question and photo_mistake sources, and writing or reading chats, show spacingView. The default branch hides spacingView and shows generateFeedbacks.

Another thing to verify is whether TagGradeAdapter renders selected state the way FeedbackTagAdapter did. If selection lives inside the bean, then diffing with the same instance could skip a rebind after a toggle. That is worth looking at in the adapter's item comparison. Other callers of the public labelAdapter field, if any, would need the new type too.

For tests, I want to pin down a few things. Each feedback source should submit the expected tag list and set spacingView and bottomMenu visibility as described. Tapping a tag twice should add the name to selectedTags and then remove it. A null item should leave selectedTags untouched. The report button should log the "gerenye"/"go_to_report" event and start CWebviewActivity with the report URL and title. Finally, the RecyclerView's layout manager should report row direction and wrapping.